The drafts screen's binding class, which holds the root of R.layout.zm_fragment_drafts and its twelve child views, is not a standard AndroidX view binding. It implements an interface with the unclear name Y1.a_2 and finds its views through a helper called R4.a_2.v. Code that expects a normal view binding cannot use it, and nobody can tell from those names what the contract is. It should become an ordinary AndroidX view binding and find its views through the library's helper. Binding behaviour must not change: same lookup order, same first-missing-view error, same non-null fields.

Today FragmentDraftsBinding declares that it implements Y1.a_2 and resolves each child in bind with R4.a_2.v(id, rootView), casting the result. The lookups sit inside a labelled missingId block and run in resource-name order: chat_input_fragment_layout, draft_recyclerview, draft_swipe_refresh_layout, empty_draft_layout, panelConnectionAlert, panelForAlert, panelServerError, select_all_button, select_delete_button, selection_layout, sort_button and sort_layout. The first null breaks out of the block with id still holding the id that failed, so the error names only that view. The ids here already come from R.id, so unlike some sibling bindings this file does not have an AppResources reference to replace.

The problem is the two unclear names. Neither one says what it is, and anything written against the usual androidx.viewbinding.ViewBinding contract cannot accept this class. The bindings for drafts-schedule, SIP in-call-out and PBX SMS schedule list are being moved to the same standard types at the same time, so this class should match them and not stay the odd one out.

I will import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every R4.a_2.v call with ViewBindings.findChildViewById. One easy slip is the argument order: the old helper takes (id, rootView) and the library takes (rootView, id). Every call has to be flipped, or it fails to compile or looks up the wrong thing. I will keep the labelled block, the null checks and the casts as they are, so the lookup sequence and the error path stay identical. I am not going to rewrite the lookups as plain rootView.findViewById calls. That would also compile, but findChildViewById is what the sibling bindings now use. It also only searches the children of the root, and the old helper probably did the same, though that still needs a look. Searching the root itself as well could match the ConstraintLayout root if it ever shared one of these ids.

There are a few edge cases. Because ViewBinding requires getRoot returning a View, I need to check that the existing accessor for rootLayout has a compatible signature. A narrower ConstraintLayout return type is fine as a covariant override. The androidx.viewbinding library must be on this module's classpath. The drafts-schedule binding already imports ViewBinding, which suggests it is, but I should confirm for this module. A view present under the right id but of the wrong class still fails its cast with ClassCastException, the same as before.

Outside this class, any code that stores or passes a FragmentDraftsBinding typed as Y1.a_2 needs to move to ViewBinding. Once nothing references Y1.a_2 or R4.a_2.v any more, they may be removable, but that needs a project-wide search first. The other bindings in this batch get the same treatment, plus switching their AppResources references to R.

A test should inflate zm_fragment_drafts and check three things. First, bind returns an instance whose twelve fields are all non-null and whose getRoot is the inflated root. Second, the instance can be used wherever a ViewBinding is expected. Third, with a view missing, the exception names the first missing id in the lookup order: with both draft_recyclerview and sort_button absent, the message should name draft_recyclerview. That pins down both the argument order and the preserved sequence.